The HEIF extractor is hard to read and maintain. It implements an interface and calls a delegate and input helpers through single-letter methods and classes named like n_2, E_2, i_2 and u_2. Nobody can tell from the source which call initialises output, which sniffs, which reads and which seeks, or what scratch.x() or streamInput.l(4, false) do. The HEIF extractor should be written against the real media3 extractor types and method names, matching the BMP extractor beside it. Its behaviour must stay exactly the same: same sniffing of the ftyp box and heic brand, same delegation.

Today HeifExtractor implements an interface called n_2 and holds a four-byte scratch buffer of type u_2 and a delegate of type E_2, built with (-1, -1, "image/heif"). Its b method forwards output wiring, f forwards reading with a position holder, and a forwards seeking. The i method is the sniff. It casts the input to i_2 and skips 4 bytes with l(4, false). It then resets the scratch with E(4), peeks 4 bytes into scratch.a with c(...), and reads an int with x(). If that int isn't 1718909296 ("ftyp"), it returns false. Otherwise it peeks four more bytes and checks them against 1751476579 ("heic"). The comments already explain the intent, but the names hide it.

The fix is a mapping onto the media3 API. n_2 is Extractor, p_2 ExtractorOutput, o_2 ExtractorInput, B_2 PositionHolder, E_2 SingleSampleExtractor, i_2 DefaultExtractorInput and u_2 ParsableByteArray. The methods map as b→init, i→sniff, f→read, a→seek, l→advancePeekPosition, c→peekFully, E→reset, the field a→getData() and x→readInt. The BMP extractor is being converted to the same mapping, so both files should agree on it. I could add a thin wrapper keeping the short names. That would only preserve the confusion, and the override annotations need the real interface method names anyway.

I keep the logic as it is. The cast to DefaultExtractorInput stays, even though it would be cleaner to call the ExtractorInput interface. Removing the cast is a separate change, and whether any other ExtractorInput can reach here still needs a look. The peeks still pass false, so a truncated file still throws rather than returning quietly. The magic constants and the second read placement right after the box type also stay. Any trailing override after seek must be renamed the same way, probably release. I also need to check that callers elsewhere referencing the old method names are updated.

A test should feed a buffer containing a box size, "ftyp", then "heic", and expect sniff to return true. It should also cover a wrong box type and a wrong brand, both returning false, and a truncated input that throws. After those checks, init, read and seek should reach the SingleSampleExtractor delegate unchanged.